The dialog fragments disagree on what the shared content, background, height and window hooks are called, so overriding them is confusing and easy to get wrong. All dialogs, including the record dialog, should use one consistent set of hook names and keep their current behaviour.

RecordDialog extends ThemedFragment and overrides createContentView and createBackgroundDrawable. The content hook calls setCancelable(false), so outside touches and Back cannot bypass the cancel confirmation, and then inflates dialog_record. The background hook chooses shape_dialog_record_bg or shape_dialog_record_bg_b depending on whether the current theme is dark. Sibling dialogs name the same hooks in other ways, such as getDialogBackground, calcHeight, getHeightLayout, adjustWindowParams, applyWindowParams, showsTitleBar and isDialogStyle. I am moving the whole family to one vocabulary: onCreateContentView, getBackgroundDrawable, getDialogHeight, setupWindowParams, isFullScreen and isFullWidth. A new bottom-sheet base already expects onCreateContentView.

For this file it is a pure rename, and both method bodies stay exactly as they are. Because both methods carry @Override, a mismatch with the renamed base methods fails at compile time rather than being silently ignored. I still need to check any overriding subclass that lacks the annotation, since it would quietly stop being called. A test should confirm that RecordDialog still inflates its layout, stays non-cancelable, and picks the theme-dependent background.